The notebook list's click handlers still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should be named after what they hold.

In NoteBooksActivity, onItemClick takes its parameters as arg0 and arg3, and onItemLongClick names its last parameter arg3. Those are the adapter view and the row id that the list passes in. Neither body reads the renamed parameters. Both work from the clicked view's notebook_name TextView, and the long-click handler also uses position. So renaming them to adapterView and id changes no behaviour.

I'm leaving the existing adpter spelling in onItemLongClick alone so the change stays minimal. The same cleanup runs through the related classes, so the notes list's handlers, the date dialog callback, the dialog width variables and the camera bitmap locals read consistently. Because the listener interfaces match on types, not on parameter names, the overrides still bind. There is nothing new for a test to pin down beyond the fact that the code still compiles and that tapping and long-pressing notebooks behaves as before.